The class that waits for the next pointer event and routes it to tap or drag handling has misleading names. The class itself, its three constructor parameters and the local event variable do not say what they hold. That makes the tap-versus-drag decision hard to follow. Rename them so the code reads plainly, with behaviour left unchanged.

Today the class is called ExpectationCheckJob and takes source, resolver and group. These are really a PressTarget, a TapHandler and a DragHandler. The awaited event from awaitPointerSequence is stored in seq. None of those names match the doc comment, which says the class hands the event to tap handling or to drag handling. I'll name the class TapOrDragJob after that choice. The parameters become pressTarget, tapHandler and dragHandler after their types, and seq becomes event. This is the same kind of cleanup as the toolbar job, whose overlay and rectifier names become copyAction, cutAction, focusedState and so on.

The logic must stay exactly as it is. The tap path still requires allPointersUp and a type sharing a bit with 0x21. It is still skipped when any change is already consumed. Drag handling still runs only while a pointer remains down. Renaming the class breaks every call site that constructs it, so I probably need to search the project for ExpectationCheckJob and update each one. Existing tests that exercise tap and drag routing should pass unchanged. No new behaviour needs pinning.